In breakthrough mode, tapping a blank in a fill-in-the-blank question behaves inconsistently. Whether the answer dialog opens depends on which question of the session is current rather than on which blank is being answered. The dialog should open only for the blank currently being filled in. Tapping an already finished blank should do nothing. The grouped sub-question data should also stay stable after it is built.

The clickable spans for each blank, both the user-answer span and the placeholder span, capture `i` as the blank's position. On click, they read `currentIndex` into `groupIndex` and open `showFillDialog` only when `groupIndex == index`. That compares the session-level question index with `index`, which here is probably the blank that is currently active. The two only match by coincidence, so the wrong blank becomes tappable, or none does. The check belongs on the blank itself: `i == index`. `groupIndex` is still the right value to pass as the first argument to `showFillDialog`, so I keep reading `currentIndex` for that. I also correct the comment so it describes the real rule: only the blank being answered opens the dialog.

While building grouped questions, the code writes `questionQueue` straight into the map under `"questions"`. It is named as a queue, so it is probably consumed or mutated later, and other code reads `questions[i]` by index. Storing an `ArrayList` copy gives an indexable snapshot that later queue operations cannot change. That is better than changing every reader. A test should pin down three things: tapping the active blank opens the dialog; tapping an earlier, completed blank does not; and `"questions"` keeps its entries after the queue is drained.